Java callers such as the legacy session migrator reach the PIN helpers through a singleton instance. The wanted state is that they obtain the helpers from the app base's companion, `AppBase.companion`, held in a local typed by the helper's type. This should work the same way as the app-base statics that the other Java screens use.

Today PinSupport is a Kotlin object, so Java reaches it through `PinSupport.INSTANCE`. Its `prefsFor` and `getString` are plain members called on that instance. The sibling helpers BillEventManager and core.AppBaseCompanion are moving to a form where the app base's companion implements them and is exposed to Java as `AppBase.companion`. PinSupport should match, so callers like LegacySessionMigrator can write `PinSupport pinSupport = AppBase.companion`. For that to compile, PinSupport has to be a type that the companion can implement.

I turn PinSupport into an interface with no members and move the existing body into its companion object. The AppBase companion then implements the interface purely as a marker. The helpers move to static scope, so I put `@JvmStatic` on `prefsFor` and `getString`. That way Java can keep calling them under the PinSupport name, not through the local, since the local's type has no instance members. The `lateinit` `executionTimes` and the inline `translator` stay companion properties. The remaining callers of `PinSupport.INSTANCE` still need a look and should be switched. A compile of the Java callers is the key check, and a test should confirm that `prefsFor` returns the same scope-specific prefs it did before.